The file utility class in com.uc.util is being renamed as part of a naming cleanup across the project, and some of its methods are getting clearer, more consistent names. Callers such as the rename-file dialog listener still refer to the old class name. They need updating so the project builds, with rename behaviour unchanged.

RenameFileListener imports com.uc.util.FileUtil and calls FileUtil.rename(file, newFile). It checks the returned byte for 2 to decide which message to show, so a result of 2 or another failure on a writable file gets one message and a non-writable file gets another. The utility class is now called FileUtils. This listener only touches rename, and rename keeps its name and signature in the new class. So the fix here is to change the import and that single call site. No logic changes, and the status-code handling stays as it is.

Other callers need the same treatment. CreateFolderListener and DataParser move from createFolder and createDir to createDirectory. DataParser also moves from saveFile to writeFile. I still need to check that no leftover reference to FileUtil remains anywhere. The return codes FileUtils.rename produces should also get a look, so the 2 branch still means what this listener assumes. A test should pin that renaming a file still returns the same status values and shows the same toasts.